On the device recharge screen, when a device's remaining service time is positive but under one hour, the remaining-time text comes out empty. Users get no indication that expiry is imminent. It should show that less than one hour remains, in Chinese like the other labels.

Right now, when `time > 0`, `isproxy` is set only by two branches. If the whole-day count `time / 1000 / 86400` is at least 1, it shows days with "天". Otherwise, if the whole-hour count is at least 1, it shows hours with "小时". A positive `time` below 3,600,000 ms matches neither branch, so `isproxy` keeps whatever value it already had. The existing comment says this leaves the text empty, and that is the gap.

The fix is to add a final else inside the `time > 0` block that sets `isproxy` to "不足一小时". The non-positive case still shows "已到期". I'm not touching the truncating integer division or the BigDecimal rounding. The comment also needs updating so it no longer describes the empty result.

A test should check four values. 1 ms and 3,599,999 ms should both give "不足一小时". Exactly 3,600,000 ms should give "1小时". 0 should still give "已到期".